In the event game-select screen, the settings menu's comment entry toggles the comment popup by checking its parent directly, playing a sound, and then calling show or doHide by hand. The same steps are repeated for the settings popup. The wanted outcome is that the comment popup itself answers whether it is hidden and handles show or hide together with its sound, so the screen's click handlers stay short and consistent.

Today CommentGroup only has show(Stage) and doHide(). The click listener on the comment entry in EventGameSelectState checks commentGroup.getParent() == null. If it is null, it plays popupSound and calls show(stage). Otherwise it plays changeScreenSound and calls doHide(). SettingGameGroup is treated the same way, and both groups are getting the same small API. I am adding hidden(), which returns getParent() == null, plus overloads show(stage, sound) and hide(stage, sound). Each overload plays the given sound, then delegates to the existing show(stage) or doHide(). Leaving the visibility test unchanged keeps the behaviour identical. The hide overload takes a stage it does not use, so it matches the show overload at the call sites.

Other files need matching changes. The listeners in EventGameSelectState switch to the new calls, and SettingGameGroup and MenuSettingGroup get the same hidden() check. A test should cover the toggle: from detached, one click plays popupSound once and attaches the popup to the stage. A second click plays changeScreenSound once and leaves hidden() true.